The card binding class ShapeCardBinding3 still extends an unclear base type, X.j, and takes its component as an X.c_2. That keeps it apart from the standard AndroidX data binding API the rest of the binding layer is moving to. It should extend the real ViewDataBinding and accept a DataBindingComponent, so its generated-style bindings work with normal data binding tooling.

Right now ShapeCardBinding3 extends X.j. Its constructor takes an X.c_2 component and calls super(0, paramView, paramDataBindingComponent), then stores the six views in final fields. ShadowCardBinding, ProgressItemBinding and MultiLayoutBinding follow the same pattern, and I'm moving all of them to androidx.databinding.ViewDataBinding together. The base constructor there takes the component first, the root view second and the local-field count last. So the arguments here have to be reordered to (component, view, 0), not just renamed. Keeping 0 matters. MultiLayoutBinding passes 4 instead, and I carry that value over unchanged there.

I import DataBindingComponent and ViewDataBinding and fix the header comment. The field assignment order stays as it is, since swapped same-typed ShapeViews or ImageViews would still compile. Any concrete subclass of this class probably needs its overrides renamed to the ViewDataBinding names, including onFieldChange, and a setVariable override added, as ShadowCardItemBinding does. That still needs a look. A test should build the binding with a mock root view and check that each view lands in the intended field and that no rebind is pending at first.